Cancelling a leave from the leave list is tied to a response type used only for that one action, even though the cancel call returns the same plain status-and-message reply as the app's other simple actions. The leave list screen should handle the cancel reply with the app's general basic response, so that cancel behaves like every other simple request. The user's flow must not change: the progress dialog closes and the outcome is shown as before. This keeps the API layer consistent and avoids duplicate models.

In the leave list, the cancel action builds a JsonObject with branch_id, teacher_name and leave_id. It passes this to TeacherApi.cancelLeave and enqueues the call through CallHelper. The call is typed with LeaveActionResponse from a leavecancel package, and both onResponse and onFailure start by dismissing the progress dialog if it is showing. That response type probably only carries a status and a message, which the shared BasicResponse already covers. The need is to remove a one-off model rather than to fix visible behaviour.

The cleanest fix is to move the cancelLeave declaration in TeacherApi to return Call<BasicResponse>. Then I retype the local Call and the Callback generics here and swap the import. I would rather not keep LeaveActionResponse and copy fields across, because that leaves two models for one reply. The body of onResponse still reads status and message from the response. Those accessors need a look on BasicResponse to confirm they have the same names and types, or the reply will not parse the same way. After that, I should check whether anything else still refers to LeaveActionResponse before deleting it.

The edge case is a reply whose JSON shape differs from what BasicResponse maps. Missing fields would come through as defaults, and that could hide a failed cancel. A test should check four things: a successful cancel still updates the list, a failure status still shows its message, the dialog closes on both paths, and onFailure still fires on network errors.